Several methods in the Wi-Fi manager wrapper use placeholder local and parameter names such as `arrayList`, `string`, `z`, `o` and `i`. These names say nothing about what the values are: hotspot clients, scan results, an app package name, a Passpoint identifier, a reflective return value or an error code. That makes the code harder to read and review, and the Javadoc on `setSlaAppState` harder to match to the signature. Rename them to describe their roles without changing any behaviour, signature type or log message, so existing callers and listener implementations keep working.

The wrapper delegates to `sOplusWifiManager` and guards most calls with a null check and a try/catch that logs through `WirelessLogUtils.logError`. The logic is clear, but the names inside several methods are generic. `getConnectedHotspotClients` and `passpointANQPScanResults` both hold their result in a raw `List` called `arrayList`. The name describes the first concrete type assigned, not the contents, and it stops being accurate once the variable is reassigned to the manager's own list. `setSlaAppState` takes a `String string` and tracks its answer in `boolean z`. Its reflective result and the one in `getSlaTotalTraffic` are both called `o`. The two certificate checks take `String string`, and `OplusWifiListener.onFailure` takes `int i`.

I'll rename each one to say what it holds. The lists become `clients` and `results`. The SLA parameter becomes `packageName`, which fits the existing Javadoc about an empty or null name. `z` becomes `result`, matching the local already used in `getSlaTotalTraffic`, and both reflective return values become `ret`. The certificate checks forward their argument to `checkInternalPasspointPresetProvider` and `checkPasspointCAExist`, so the string is probably a Passpoint provider FQDN, and `fqdn` is the most useful name I can give it. The listener's `onFailure` argument becomes `errorCode`.

I'm keeping this to names only. I could also change the raw `List` to `List<HotspotClient>` or `List<ScanResult>`, or collapse the null-to-empty branches. Either would be a behaviour or typing change and should be reviewed separately. Keeping this step to renames means a reviewer can check that no statement's meaning changed. The log strings, the early returns and the default values stay as they are, including `false` for the booleans and `-1L` for the traffic total.

There are a few places where a rename could in principle break something, and I checked each. The reflective call in `setSlaAppState` finds the target by the string literal "setSlaAppState" and the class array of `String.class` and `Boolean.TYPE`. My local names play no part in that lookup, and the comment about the (String, boolean) signature still holds. Java parameter names are not part of a method's signature, so callers of these static methods are unaffected. Classes that implement `OplusWifiListener.onFailure` can keep their own parameter names. The one thing to confirm is that nothing reads parameter names through reflection with `-parameters` metadata. A quick search of the project should settle that, and I don't expect any such use.

Nothing else needs to change alongside this. The Javadoc on `setSlaAppState` already describes the name and reflective result in words and now lines up better with the signature. If the Javadoc mentioned a parameter by name it would need updating, but it only describes behaviour.

Tests should pin down behaviour, since the renames should be invisible to them. With `sOplusWifiManager` null, both list methods return an empty list and the boolean methods return false. When the manager returns null, the list methods still return an empty list rather than null. `setSlaAppState` returns false for an empty or null package name without calling the framework, and false when the reflective call returns null. It passes through the Boolean when the call returns one. `getSlaTotalTraffic` yields `-1L` when the reflective call returns null. If those tests pass before and after the rename, the refactor has kept behaviour the same.